In the chat list, the selection index jumps up one row when the last row is selected, so the final chat can't stay selected. Also, while scanning a service's contacts for status changes, one contact flagged for deletion seems to make later contacts get treated the same way. Both should behave correctly per row and per contact.

clampIndex currently sends any index at or past items.size()-1 through findPrevious. That catches the valid last row too, so the last row gets moved up one. Its doc comment even states this, but it's wrong: only indices strictly beyond the end need stepping back. I'll change the test to i > items.size()-1 and update the comment. That keeps the last row, and out-of-range values still go through findPrevious. An empty list gives items.size()-1 = -1, so index 0 still takes findPrevious as before. A test should check that the last valid index comes back unchanged and that anything larger is stepped back.

In the loop over serviceContacts, delete is a flag declared outside the loop and never reset per entry. After one contact sets it, it probably stays true for every later contact. I'll reset delete to false at the top of each pass, before the service-specific field is chosen, so each ChatEntry is judged on its own. A test with a flagged contact followed by an unflagged one should confirm only the first is affected.